The animated loading dots on the splash screen can flicker or skip a step, because the dot counter changes on the timer thread while the UI thread is still drawing. The timer also keeps running if the activity is destroyed without going through finish. Both issues should be fixed so the animation stays steady and stops cleanly.

Right now the TimerTask posts a runOnUiThread block that calls setColoredDots, then drops dotCount and wraps it from -1 back to 3, all on the timer thread. The posted runnable reads dotCount later, so the value it sees depends on timing. Sometimes it reads the old value and sometimes the already-decremented one, and the field is touched from two threads. Moving the decrement and wrap inside the runOnUiThread block means dotCount is only read and written on the main thread, and each frame draws exactly the value it just computed. The first tick will now draw the decremented value, not the starting one, which I'm fine with.

The timer is cancelled only in finish(). If the system destroys the activity, for example on a configuration change, the timer keeps posting work to a dead view. Cancelling it again in onDestroy covers that case, and Timer.cancel is harmless to call twice. A test should check that the counter runs 3,2,1,0,3 on the UI thread and that no ticks arrive after onDestroy.